In InsuranceHeaderRepository, the code path that loads the header of an insurance cancellation still names its ResultSet "rawConsultHeader", as in the consult lookup. Both the local variable that holds the query result and the parameter of toCancelInsuranceHeader use that name. Anyone reading the cancel flow is led to think consult data is being mapped, which invites mix-ups when the two paths are edited side by side. The cancel path should use names that say it deals with cancel headers. Its behaviour must stay exactly the same, with no change to the query, the columns read or the object built.

The cancel lookup sets each requested type on the prepared statement, runs the query, and passes the ResultSet to toCancelInsuranceHeader. That mapper returns null when next() finds no row. Otherwise it builds a CancelInsuranceHeader from a fixed set of string columns, starting with "id", "store", "transaction" and running through to "civilState" and "type". All of this is correct. The trouble is only the name. Both the local in the query method and the mapper's parameter are called rawConsultHeader, which probably dates from copying the consult version of this code. It points readers to the wrong domain object.

The fix is a pure rename to rawCancelHeader, in both the query method and the mapper, so the two stay consistent. I considered renaming only the mapper's parameter. That would leave the caller saying "consult" while handing its result to a cancel mapper, which is the same confusion in a different place. I also considered a neutral name such as resultSet or rs. But the repository seems to tell its flows apart by name, and rawCancelHeader matches the CancelInsuranceHeader type and the toCancelInsuranceHeader method, so it reads naturally next to the consult code.

Nothing else has to move. The parameter is private to the mapper, and the local exists only inside one block. Any consult-side method that really deals with consult headers has to keep rawConsultHeader. I need to rename only the occurrences in the cancel path and not do a file-wide replace. Every one of the column getters has to be switched, because leaving even one on the old name would not compile, as the old identifier would no longer exist in that scope. The javadoc above the mapper describes the null return, the first-row-only mapping and the role of "id" without naming the parameter, so it stays accurate as written.

There are no behavioural edge cases to think about. The row-existence check, the order of constructor arguments and the column labels all stay exactly as they are. A rename slip like a typo would show up at compile time, not at runtime.

For tests, nothing new is strictly needed. Existing coverage of the cancel lookup should pass unchanged. If coverage is thin, two tests would lock in the current behaviour so the rename is checked against it. The first would confirm that an empty result gives null. The second would confirm that a single matching row fills each CancelInsuranceHeader field from the column of the same name, including "id", which is later used to load items and payments.